Each game class (Studygame, BaseFruitGame, BaseMenuGame, BaseAnimalGame, MathWriteGame) polls the Android BACK key every frame and sets an isclose flag that nothing ever reads. It only prints "Back Pressed" to the console. This dead code should go, so readers stop assuming the back key closes anything.

In Studygame's render(), right before batch.end(), the code checks Gdx.input.isKeyPressed(Input.Keys.BACK), prints "Back Pressed" and sets isclose to true. Because isKeyPressed is a held-state poll, the print repeats on every frame the key is down. The field is also reset to false in load(). The comment beside the check says it only records the request. dispose() in the sibling classes frees resources whether or not the flag is set. Nothing acts on isclose, so the flag does nothing.

I am taking out the whole thing rather than wiring the flag up to exit. Real back handling belongs in the platform layer or an input processor, and this change is only meant to drop dead code. That means removing the field, its resets, the polling block and the Input import, which has no other use here. The same pattern exists in BaseFruitGame, BaseMenuGame, BaseAnimalGame and MathWriteGame, so I clean those up too. Behaviour should not change except that "Back Pressed" no longer prints. A compile check plus confirming that render still draws and ends the batch is enough.